The constructor parameters of the coroutine classes, starting with SetVisitReasonCoroutine, have meaningless names such as str, i and list. This makes the code hard to read and to navigate. They should be named after the fields they fill, for example reasonName, relationName, id and addrList.

SetVisitReasonCoroutine's constructor takes an AddPatientFragment, a String named str and a continuation. It stores str into $reasonName. The name str says nothing about what the string is. Anyone reading a call site or the IDE's parameter hints has to open the class to find out. The same pattern runs through the sibling coroutine classes: SpecialtyReasonLoader, RelationLookupCoroutine2 and 3, SpecialitiesByNameCoroutine, SetSpDataRelationCoroutine and GetUserAddressSuspend. Their parameters are str, i and list.

The fix is to rename each parameter after the field it is assigned to, such as reasonName, relationName, id, relationIndex and addrList. Then the assignment reads as this.x = x or this.$x = x. I am not renaming the fields, even odd ones like $reasonName. Other code, such as invokeSuspend or create, probably reads those fields, so renaming them widens the risk. Parameter names do not affect the signature, so callers stay as they are. Behaviour is unchanged, so a compile and the existing flows are enough to check it.